AlbumInfoTest sometimes fails when it fetches an album from the server's list. The home grid is still loading the same covers in the background, and Robolectric's BitmapFactory throws on a half-written cover file. The fetch should wait until those loads finish, so the test passes reliably.

Right now the album helper calls EventTracker's loadAlbum up to 3 times. It retries when the answer comes back null, on the assumption that the home grid's concurrent load of the same covers spoilt the first try. That retry is a gamble. Both loads write the same cover files, and if the grid is still writing when our load reads, BitmapFactory throws on the partial file. Another attempt can hit the same race again.

What I want is to drain the work before asking. The shared helper in StubServer is meant to idle the main looper until both it and the background ThreadPool have nothing active or queued, with a 20 s cap. I'll call it at the top of each loop iteration, before the load. I'm keeping the retry as a fallback in case a load still spoils the answer. The javadoc needs to say the album is asked for once the loads are done. A test run should show album() returning a non-null entry on the first attempt, consistently.